The share screens configure their floating share menu by writing straight into the `SubActionButton.Builder`'s single-letter fields (`c`, `b`, `e_4`). Nobody reading the activity can tell that these set a theme, layout params and an icon. Any change to the builder's internals would also silently break the callers. The black share activity should configure its sub buttons through the builder's named, public configuration methods, as the sibling share screen does. The menu should look and behave exactly as it does now: the same lighter theme, 100×100 pixel buttons and the same five icons in the same order.

Right now the black share activity builds one `SubActionButton.Builder`. It sets `c = 2` and `b = layoutParams` once. Then, for each of the five ImageViews, it assigns `e_4` and calls `build()`, wrapping each result in a `FloatingActionMenu.Item` with offsets 0, 0. The meaning of these fields is unclear from the names alone. I read `c = 2` as the lighter theme, `b` as the layout params and `e_4` as the content view. The builder's setters `setTheme`, `setLayoutParams` and `setContentView`, together with the `THEME_LIGHTER` constant, are how the fields should be driven. The same cleanup is going into the plain share activity and into the filter setup, where `Filter` gets `setName` and `addSubFilter`. So I'm aligning this file with that.

I'll keep the reuse pattern of a single builder, with the content view swapped before each `build()`. I won't create a fresh builder per item, because the theme and layout params only need setting once and reuse matches the existing flow. The item order stays as it is: imageView5, 2, 3, 4, then imageView. The menu arguments also stay put (0, -180, `dimensionPixelSize`, `ShareMenuAnimator`, true). One assumption needs checking: that `THEME_LIGHTER` really equals 2. If it doesn't, the buttons' background changes. I also need to confirm that `setContentView` doesn't retain state that leaks between builds differently from the raw field write. Each ImageView still has exactly one parent, which the existing comment relies on.

The other callers that touch these fields directly still need a look, so that nothing keeps depending on them. A check should pin down that the five sub buttons carry the lighter background. It should also confirm they are 100 by 100 pixels, hold the expected icons in order, and that each click still reaches its own share target.